When a call's channel is joined, the audio route is not set up for it, so the sound may not come out of the speaker. Once the join succeeds, audio should play on the speaker unless a headset is plugged in. Callers also need to pass nullable token, URL, channel, context and rule-message values without crashing.

Right now RtcServiceImpl has no hook the presenter can call when onJoinChannelSuccess fires, so nothing re-evaluates the audio route at that moment. resetHeadSet already picks between the speaker and a plugged-in headset, so I expose a join-success entry point on IRtcService that just calls it. I reuse that logic rather than forcing the speakerphone on, because forcing it would override a headset that is already connected. The presenter's onJoinChannelSuccess probably has to call the new method on the main thread. That caller still needs a look.

Separately, saveData and setChannelBreakTheRule take non-null parameters, but callers hand over values that can be null. I am widening those parameters to nullable, in the interface and here. The fields they write into probably accept null already, but I still need to check that. setChannelBreakTheRule's body must now cope with a null context or message. A test should check that the route after a join goes to the speaker without a headset and to the headset when one is present, and that a null msg does not throw.